The Google sign-in flow in LoginActivity uses the bare request code 9001 in two separate places: once when launching the sign-in intent and once when matching the result. If one copy changes and the other doesn't, sign-in results are silently dropped. The value should be defined once and shared by both places.

Right now the method that builds `googleSignInClient.signInIntent` calls `startActivityForResult(signInIntent, 9001)`. Separately, `onActivityResult` checks `requestCode == 9001` before passing `data` to `GoogleSignIn.getSignedInAccountFromIntent`. The two literals only agree by coincidence of typing. If anyone edits one of them, the result branch never runs, and the user is probably left with the progress container showing. I'll define a single named constant, `RC_SIGN_IN`, and use it in both places.

I'm making it a private top-level `const val` rather than putting it in a companion object. A companion object would add an extra class for no benefit. A private top-level value keeps it visible only within this file and still compiles to an inline constant. The value stays 9001, so behaviour doesn't change. Other request codes in the file may still need a look for the same treatment. This is a pure refactor, so testing only needs to confirm that a Google sign-in result still reaches the `GoogleSignIn` handling branch.